The heat overlay test builds its throwaway overworld with the hard-coded DimensionType.OVERWORLD constant, not the dimension type the started game actually uses. The test level should match the running game's overworld dimension so heat and vignette behaviour is checked under real conditions.

Today heatBuildsTwiceAsFastInLavicCapsAndFadesAndTheVignetteFollowsIt constructs a ServerLevel for Level.OVERWORLD, passing DimensionType.OVERWORLD alongside GAME.level().registryAccess() and a ChunkGenerator driven by BiomeAt. The registry access already comes from the live game level, but the dimension type is a fixed constant. That constant may not match the game's real overworld in height, bounds or other settings, and the block at y 63 plus the teleport to y 64 depend on those settings. Taking GAME.level().dimensionType() keeps the test level consistent with the running game.

The same swap belongs in TemperatureJobsTest's LEVEL. Its NETHER level keeps an explicit new DimensionType(false, 0, 256). Here the DimensionType import becomes unused and should go. The test's assertions stay as they are. It should still show heat building twice as fast in lavic caps, fading afterwards, and the vignette following it, now on a level whose dimension matches the game's.